The sample flow in SimpleFragment, loadData1, emits from inside a context switch to Dispatchers.Default within the flow builder. That breaks the flow's context-preservation rule and makes collection fail at runtime. It should still emit 1, 2, 3 a second apart on a background dispatcher, and collect without errors.

Right now loadData1 builds its Flow with the flow builder and wraps the emitting loop in withContext(Dispatchers.Default). Each emit therefore happens on a different coroutine context from the collector's. That violates flow context preservation, so collecting it throws an IllegalStateException about flow invariant violation instead of yielding values. The doc comment says the values should come a second apart, and the repeat(3) with delay(1000) and emit(it + 1) already does that. Only the context handling is wrong.

The idiomatic fix is to drop the withContext wrapper from the builder and apply flowOn(Dispatchers.Default) to the flow. Upstream work then runs on Default, and emissions are handed across to the collector's context. I keep the loop body as it is. I'm not switching to channelFlow, since a plain flow plus flowOn is the supported pattern for this case. The withContext import is probably still needed elsewhere in the file, so I leave it. A test should collect loadData1 and check that it gets exactly [1, 2, 3] with no exception.